In DispatchRunnable, the case-7 branch is meant to hand a runnable straight to the DispatchQueue's own queue while already on the main thread, skipping any second dispatch. It currently goes through the public dispatch entry point instead. It should enqueue directly, as its comment says.

Right now case 7 casts target to DispatchQueue and calls dispatchAndEnqueue with an EmptyCoroutineContext and the runnable. The comment says this code runs on the main thread, so the queue should take the runnable as-is without dispatching again. Going through dispatchAndEnqueue probably re-enters the dispatch decision, which the comment rules out. What I want is the queue's enqueue operation. It is probably not public, which is presumably why the branch used the dispatching path. So I will reach it through LibraryLambdas.run, passing DispatchQueue::class.java, the name "enqueue", the queue and the runnable.

I still need to check that LibraryLambdas.run matches the receiver and argument this way, and that enqueue takes exactly one Runnable. A name lookup will only fail when it runs, not when it compiles. Once this is done, EmptyCoroutineContext has no other use here, so its import goes. A test should run case 7 with a queue and a runnable and confirm the runnable is queued once and not dispatched again.